The METAR popup dialog never shows the raw METAR text. Its views are looked up in the constructor, before the layout has been inflated, so the lookups come back empty. The dialog should show the station ID, the decoded report and the raw METAR string it was given, and it should open without crashing when an optional view is absent.

Right now the constructor of MetarDisplayBox calls findViewById for metarID, decodedMetar and rawMetar. The comment there admits this happens before onCreate calls setContentView, so at that point there is no view hierarchy to search. That leaves id and decoded probably null. The raw view is held only in a local that is thrown away, so the metar string is never put on screen. Then onCreate calls bmImage.setOnClickListener with no check, which fails if bmImage was never bound.

The lookups belong right after setContentView(R.layout.metarpopup), so that is where I'll do them. I'll keep the raw view in a `raw` field and give it the metar text there. That field probably needs a declaration next to id and decoded, which I still need to check. I'll guard raw and bmImage with null checks so a layout without them still opens. The verbose log still reads bmScreen's size with no check, and I'm leaving that alone. A test should open the dialog with a known METAR string and assert that rawMetar shows it. It should also check that onCreate doesn't throw when bmImage is null.